The app's network setup offers five Retrofit instances (AI app, health, med, med Qs, center) that all have the same type and no qualifier. The dependency graph cannot tell them apart, so services cannot ask for the instance of the host they need. The center host is also a hard-coded address, unlike the other hosts, which take theirs from their API object. We also want a way to point every API host at one server, such as a local test server, by setting the system property "health.api.url". When it is unset, each host should keep its normal address.

Right now AppModule has five @Provides @Singleton functions: provideAiAppRetrofit, provideHealthRetrofit, provideMedRetrofit, provideMedQsRetrofit and provideCenterRetrofit. Each returns a plain Retrofit. They share the injected OkHttpClient and Moshi and differ only in base URL. None of them carries a qualifier, so the graph has five bindings for one type. That is ambiguous, and any consumer that injects a Retrofit for a particular service has no way to say which one it means. The center provider is also inconsistent. It builds from a string literal, while the others read ApiAiApp.BASE_URL, ApiHealth.BASE_URL and so on.

Qualifier annotations already exist (CenterApi, MedApi, MedQsApi, HealthApi, AiAppApi), but nothing applies them to these providers. I want to reuse them rather than add a second set. I am renaming them to RetrofitAiApp, RetrofitHealth, RetrofitMed, RetrofitMedQs and RetrofitCenter because what they pick out is a Retrofit instance, not the API service interface. I'll put one on each provider. The file that builds the services, which imports AiAppService, CenterService and the others, then needs to mark each Retrofit parameter with the matching qualifier. I still need to check every injection site, so that no unqualified Retrofit request remains and none ends up with the wrong host. The doc comments on the annotation classes also need to match their new names.

For the center host I'll read ApiCenter.BASE_URL like the others. I still need to confirm that ApiCenter.BASE_URL holds the same address the literal uses today, so nothing changes for real users.

For the override I'll add a small private helper inside the module, baseUrl(host). It returns System.getProperty("health.api.url") when that is set and the given host when it is not. Every provider wraps its host in it. I considered rewriting hosts in an OkHttp interceptor, next to AuthInterceptor, but that puts routing logic into every request. The base URL is the natural single point. A build-config flag would need a rebuild, whereas a system property can be set from a test or a debug launch.

There are some edge cases. The providers are singletons, so the property is read once, when each Retrofit is first created. Setting it later has no effect. Only a null value falls back to the host. An empty string is passed through, and Retrofit will probably reject it. Retrofit also requires a base URL with a path to end in "/". A value like http://127.0.0.1:8800 resolves to the root and works, but something like a host followed by "/api" without a trailing slash will probably throw when the instance is built. Because every host collapses onto one server, that server has to serve all five sets of paths. That is intended, and the comment on the helper should say so.

Tests should pin down three things. With the property unset, each qualified Retrofit's baseUrl equals its own host's BASE_URL, and the center one no longer uses the literal. With the property set before the graph is built, all five resolve to that value. The Hilt graph compiles and each service receives the Retrofit for its own host.